In the phone-binding screen, the fields that track input lengths have misleading names. `retryCount` actually holds the phone number's length and `clickCount` holds the SMS code's length. This makes the button-enabling logic hard to read and easy to break. Rename them to reflect what they store.

Right now `afterTextChanged` in this watcher stores the phone field's length in `fragment.retryCount`. It enables `getSmsCodeBtn` when that equals 11 and `smsEnabled` is true. It enables `bindBtn` when it equals 11 and `clickCount > 0`, where `clickCount` is the SMS code length written by the SMS watcher. Neither name describes its content. Anyone reading the countdown runnable's "retryCount is 11" check would assume it counts retries. I rename the fields on `BindYsFragment` to `bindPhoneLength` and `smsCodeLength`. I keep behaviour identical, including the 11-digit check and the `> 0` code check.

A pure rename means every reader and writer has to move together. That covers this watcher, `SmsCodeTextWatcher`, `CountdownFinishedRunnable` and its comment, and `ShowCodeErrorRunnable`. That last one assigns the odd value 1011 to the code-length field. I keep the assignment as it is, though its intent is unclear. While I'm here, `errorMessage` becomes `enteredPhone`, and the sibling watchers' `codeRequestType` becomes `phoneLength`. I should search the whole project for leftover uses before compiling. A test should pin down that the bind button enables only with an 11-character phone and a non-empty code.